Every screen and dialog that handles a server response checks for success by comparing the result code against a bare literal 0. The meaning of "success" should be defined in one place with the network layer. Then it reads clearly and can be changed once, not in many scattered copies.

In SelectTitleDialog, the onNext handler fills the title list only when listResultBean.getCode() equals 0 and the data is non-null. Anything else shows a toast and leaves the list alone. The same hard-coded 0 appears in FlowSelectDialog, DialogLocalUtil, PayDialogUtil and several activities. If the backend's success code ever differs, each site has to be found by hand. A literal 0 also says nothing about what it means.

I'll make a single success-code constant on Api in com.zenderix.shop.net the one source of truth. This class needs the Api import, and the comparison uses Api.successCode. I'm keeping the check in each caller rather than folding it into an isSuccess() helper on ResultBean. That would be a wider refactor, and a helper on ResultBean would probably still need to reference Api anyway. The constant must hold 0 so behaviour stays identical. A test should pin that a code of 0 with data still populates the adapter, and that any other code still only shows the toast.